The intrinsic-measurement defaults in IntrinsicMeasurePolicy wrap each child by casting it to a type named `yu1`, and that name tells a reader nothing. The same unclear type also turns up in the PlaceableFactory contract and in its implementations, such as HalfPageElement's node. Anyone reading or implementing these APIs cannot tell what kind of object they receive. The type should carry a meaningful name, the intrinsic-measurable interface, everywhere it appears, with no change in behaviour. That makes the measurement code readable and keeps the public factory signature clear for implementers.

Right now each of the four default intrinsic methods in IntrinsicMeasurePolicy loops over `measurables`. Each one wraps every element in a DefaultIntrinsicMeasurable, choosing Max or Min and Height or Width, and casts the element to `yu1` first. The Height variants then build constraints with `ConstraintsKt.b(0, width, 0, 0, 13)` and the Width variants with `ConstraintsKt.b(0, 0, 0, height, 7)`. Each creates an IntrinsicsMeasureScope from the node coordinator and its layout direction. The only odd part is that cast target: it is unclear what `yu1` is, and the type DefaultIntrinsicMeasurable expects is really the intrinsic-measurable interface.

The fix is to rename the type and not to touch the logic. Every cast `(yu1) measurables.get(i)` becomes `(IntrinsicMeasurable) measurables.get(i)`. The loops, the min/max and width/height arguments, the trailing `0`, and the constraint construction all stay exactly as they are. I could drop the cast by making the list generic. But `measurables` is a raw List here, so the cast is still needed, and a generic refactor would go beyond a rename.

The rename has to be consistent across the project, or it won't compile. PlaceableFactory's `createPlaceable` takes a `yu1` parameter, and it should now take `IntrinsicMeasurable`. That parameter is oddly named `constraints` next to a `long index`, which is confusing, but I'll leave the names alone and change only the type. HalfPageElement.HalfNode overrides that method, so its signature must match. Its body casts the parameter to `Measurable` before calling `measure(doubled)`, and that cast still works as long as the real objects implement both interfaces. Other implementers and callers of PlaceableFactory, and any remaining references to `yu1`, still need a look. The old type should probably go away once nothing refers to it, so there are not two names for one concept.

One edge case matters. If `yu1` was not exactly the same interface that DefaultIntrinsicMeasurable's constructor takes, the new cast could fail at runtime on some element type. I should check that every object passed in here implements `IntrinsicMeasurable`, which measurables from a layout node probably do.

For tests, I want each of the four intrinsic defaults to return the same values as before for a simple policy with fixed-size children, covering max and min, width and height. A test for HalfNode should confirm that it still measures its child at double the incoming max width when that width is bounded and leaves it unchanged when it is Infinity. If this all compiles across the project, that mostly confirms the rename is complete.